The About screen still calls AppUtils helpers by names the utility class no longer uses, so it breaks with the renamed helpers. It needs to use the current names while still showing the app version and Android version, and still giving large screens an 18px WebView font.

Right now populateViews fills the bottom bar from AppUtils.getAppVersionName() and AppUtils.getAndroidVersionName(). It picks the WebView default font size with AppUtils.isLargeScreen(this). Meanwhile other classes in the project are moving from short, unclear names to descriptive ones. The drug-store fragment now uses getSupportFragmentManager and FragmentTransaction, and the main menu reads preferences through getSetting and getUnreadMessageCount. AppUtils is probably being renamed in the same pass, to getVersionName, getOsRelease and isTablet. If so, this activity has to follow or it won't compile. I still need to check the AppUtils signatures to confirm that.

I'll only change the call sites. Keeping the old names as forwarding aliases would leave two names for each helper, and the rest of the cleanup clearly doesn't do that. Behaviour should stay the same. Each label still gets a space and the returned value appended. The 18px font still applies only when the screen check passes; other screens keep the WebView's own default. I should grep for any other callers of the old three names. A test should check that the two labels show the expected strings and that the font size is 18 only on tablet-sized configurations.